When the app starts without a connection, nothing sensible happens. The launcher always goes straight to the launch screen. The offline screen only shows a static "no connection" text and has no way to recover. When the connection comes back, its restore hook does nothing. Users should see the offline screen when there is no network, be able to pull to refresh, and land back in the app once they are online again.

Today NetworkListenerFragment inflates fragment_screen, casts the root to a TextView and sets no_connection on it. onNetworkRestored is an empty placeholder, so nothing leaves the offline state. MainActivity always adds LaunchFragment. CountdownState.isActive and isLoggedIn are stubs that return false, so the launcher could never branch on connectivity even if it tried. I'll have isActive check whether ConnectivityManager reports an active network. MainActivity then shows networkListener when that check fails, and observes NetworkViewModel.networkConnection so that RunnableDispatcher 3 is posted once the connection is back.

The fragment gets its own layout whose root is a SwipeRefreshLayout. That layout still needs to be written, and the no_connection message has to live inside it now. onViewCreated wires the refresh listener to CallbackDispatcher(this, 12). onNetworkRestored runs RunnableDispatcher(this, 6), which restarts HomeActivity and closes this activity. I'm routing through the existing dispatchers rather than starting intents inline, so behaviour stays consistent with the other screens. Two edge cases matter. A pull to refresh while still offline should leave the screen in place, and the refresh spinner should be stopped in that case, which I need to check. A restored connection must also not restart HomeActivity twice if both the observer and a refresh fire. Tests should pin down which fragment MainActivity shows with and without a network, and that onNetworkRestored leaves the offline screen.